The backup main screen's device list still goes through old field names: recordAdapter, deviceDataTips and capacityRequested. The status observer also asks for app beans rather than device beans. Align the device-record click handling with the renamed adapter so clicks still open the right device detail.

Right now onItemClick in BackupItemClickListener takes the BackupDevice at position i from backupMainActivity.recordAdapter.mDataList and assigns it directly. If the entry is non-null, it opens the device backup record detail and then reports the click. BackupMainActivity is moving its device adapter to mRecordHomeAdapter, and the observer now feeds it getBackupDeviceBeans. So this listener has to read from mRecordHomeAdapter instead. The new adapter's mDataList probably isn't typed as BackupDevice, which is why I cast explicitly, the same way BackupSpaceItemListener does.

The null check and the navigation call stay as they are. The position still has to be valid for mDataList. If a wrong type ever reached the list, the cast would throw, so I should confirm the adapter only ever holds devices. A test should click a device row and check two things: the detail screen opens with that device, and reportDeviceClick receives its id.